The share utility helpers live in a class named ShareUtils2. The "2" suffix is unclear and does not match the rest of the util package. Callers across the share module should refer to the helpers as ShareUtils, so the name reads plainly and stays consistent. Sharing behaviour must not change.

Today ScreenshotCompleteCallback imports com.sankuai.android.share.util.ShareUtils2. When the bean's app-share id is empty, it calls generateAppShare on that class before handing off to ShareUrlProcessor.process. The class name itself is the problem, not the logic. The helpers (prepareShare, generateShareId, generateAppShare, getCid, getBuName, getShareContent, getChannelShareId, finishShare) are reached through an awkward suffixed name. The fix is a straight rename of the class to ShareUtils, with every call site updated in the same step. I don't want a forwarding alias, because keeping both names would let new code use either one.

Besides this callback, the callers I know of include ShareBeanUtils, ShareStartHelper, ShareByWeixin, ClickRouter, ShareCompleteTask, ShareAndConfirmHandler, ShareLaunchHelper, ShareReportUtils and ShareChannelService, including its Javadoc mention. A project-wide search for ShareUtils2 is still needed, and I should check that no existing ShareUtils class collides with the new name. Behaviour stays the same: an app-share id that is already set is kept. A compile plus the existing share-flow tests should be enough to confirm nothing moved.